The live-stream YouTube player helper drives the embedded player through types and members with unclear short names (a listener with a callback named `i`, an options builder whose entries are set by calls named `a`, a view flag `c`, a view field `b`). Nobody can tell from the code which call means "player ready", which options are set, or what "load video" is. It should use the android-youtube-player core library's public API instead, with unchanged behaviour. The player and lifecycle also need to be reachable from other player code, such as the custom UI controller.

Today the helper observes the lifecycle with the view, builds a listener whose ready callback stores the player, and builds options with controls 0, rel 0, iv_load_policy 1 and cc_load_policy 1. It throws if the view has automatic initialization enabled, then initializes through an unclear field on the view. Nothing in the names says what each call does, so reviewing or changing this is guesswork. The library's public surface maps onto every piece: AbstractYouTubePlayerListener with onReady, IFramePlayerOptions.Builder with controls, rel, ivLoadPolicy and ccLoadPolicy, the view's enableAutomaticInitialization and initialize, and YouTubePlayer.loadVideo.

I rewrite each call against that API and keep the semantics the same. The option values stay the same, and the exception message stays the same. The initialize call keeps its `true` second argument. cueVideoIfReady still does nothing unless autoPlay is set, and it still does nothing while youTubePlayer is null before onReady. When it fires, it loads videoId from 0.0f. I could wrap the library in another layer of my own types, but that would only move the opacity around. Typing youTubePlayer as the public YouTubePlayer interface also lets other code share it. The new UI controller takes a YouTubePlayer and adds its own state listener, so that code probably needs this reference. For that reason I drop `private` from lifecycle, playerView and youTubePlayer. The callers that build or read the helper still need a look to confirm they compile against the new types.

A test should check several things. The built options carry controls 0, rel 0, iv_load_policy 1 and cc_load_policy 1. A view with automatic initialization enabled throws the same IllegalStateException. cueVideoIfReady is a no-op before onReady and a no-op when autoPlay is false. After onReady with autoPlay true, it calls loadVideo with the current videoId and start 0.